Every time the home page screen is created, for example on rotation or when it is reopened, it builds a brand-new Volley request queue bound to the activity. Queues and their worker threads pile up and keep old activities alive. The home screen should reuse one long-lived queue instead.

Right now onCreate in HomePageActivity calls Volley.newRequestQueue(this) on every creation and assigns the result to the public mRequestQueue field. Each call starts a fresh queue with its own dispatcher threads. Because it is built from the activity context, the queue probably holds a reference to that activity. Recreating the activity therefore keeps adding queues and may leak old instances. I don't see anything here that stops the old queue, though that still needs a check elsewhere in the class.

I'll keep one static queue in the class and create it lazily only when it is null. I'll build it from getApplicationContext() so it never ties itself to a single activity. Then I'll point mRequestQueue at it, so existing users of that field don't change. A proper Application-level singleton would be cleaner, but that means touching other files. I still need to check that nothing calls stop() on mRequestQueue or cancels everything on it in onDestroy, because that would break the shared queue for the next instance. A test should confirm that after recreating the activity, mRequestQueue is the same object as before.